In P10PlaymodeTimeSet, the loop that picks a description from cursor_library by the user's language has a redundant cast on every column index. It adds noise and gets flagged by inspections. It should read cleanly with identical behaviour for every language value.

Right now the loop walks cursor_library and, for lang from 0 through 7, assigns des from column lang + 1 via getString, with each literal wrapped in an (int) cast. The literals are already int, so the casts do nothing. They only make the if/else chain harder to scan and trigger a redundant-cast warning. The same cleanup pass also drops the needless new String wrappers around the "fail: " messages in other screens. I am keeping it purely cosmetic.

I could collapse the chain into a single getString(lang + 1) guarded by a range check. That changes structure, though, and I would have to think about what happens to des when lang falls outside 0..7. The chain leaves des untouched in that case, and I want that to stay exactly as it is. So I only strip the casts. The column mapping and loop control stay the same. The compiled code should be equivalent, so no new test is needed beyond confirming that each language still selects the same column.